The colour picker seekbar has several faults. Its gradient is shifted along the bar, so the colour under the thumb does not match where the thumb sits: a black-to-white bar touched in the middle should give mid-grey. Its saved state cannot be read back from a parcel, and it does not keep the bar's colours. A thumb restored at a position whose x equals its y is wrongly snapped back to the centre. On small views the bar height can collapse to nothing. The picker should survive rotation and process death with its colours and thumb position intact.

In the size computation, halfBatHeight is barHeight - 5, where barHeight is 3 * x2Offset / 2. For small views x2Offset is small, so the subtraction gives a thin, zero or negative half-height. The bar's rectangle then becomes degenerate, and anything sized from it probably fails. The name says "half", so I make it barHeight / 2. That stays positive once barHeight is at least 2, and it scales with the view. The intensity seekbar has the same barRadius - 5 pattern and gets the matching fix, so the two bars keep the same shape.

The gradient is built from barRect.left, barRect.top to barRect.right (or barRect.bottom). The gradient is probably painted into a bitmap sized to the bar, with its origin at the bar's own corner. If so, using absolute view coordinates shifts the ramp by the inset, which is thumbRadius at each end in the horizontal case. The colour read back at a given thumb position then comes from less far along the ramp than it should. Building the shader from 0,0 to barRect.width() (or to barRect.height() when vertical) puts the ramp in the same frame as the bitmap. I would rather do this than move the bitmap or translate the canvas, because the bitmap and the pick logic already agree on that frame.

The layout check re-centres the thumb when selectorX == selectorY or selectorY == Integer.MAX_VALUE. The equality test was a shortcut for the initial MAX_VALUE pair. It also fires for any real saved position on the diagonal, such as a restored (35, 35). The constructor uses MAX_VALUE to mean "not placed yet", so I test each coordinate against MAX_VALUE and nothing else.

Saved state is broken at several levels. SavedState is a non-static inner class with no Parcel constructor and no CREATOR. A real parcel round-trip cannot rebuild it, and an inner class cannot easily hold the static CREATOR field. I make it static and add a constructor that reads the fields in the same order writeToParcel writes them: selectorX, selectorY, gradientBitmap, colors, indicatorBitmap. writeToParcel currently skips indicatorBitmap when it is null, so the reader cannot know whether to read one. Always calling writeParcelable writes a null marker that readParcelable handles, which keeps writing and reading in step whatever showThumb was at save time. onSaveInstanceState also never sets ss.colors, so an array is written but always null. I set it there.

I still need to check that onRestoreInstanceState uses the restored colors and rebuilds the gradient from them after layout. If it does not, the colours are saved but never applied. The intensity seekbar needs the same care. I fix its layout check as well, and for a vertical bar its first layout should place the thumb at the end colour.

A test should parcel the real saved state and read it back, not hand the object across directly, because only a true parcel round-trip reaches CREATOR and the field order. With a black-to-white picker at 420x70, a touch at the centre should read a red channel near 128. A fresh picker restored from the parcelled state should read about the same colour. The intensity bar should get back both its colours array and its thumbX. A padded view is also worth checking so that content offsets do not upset the gradient frame.